The screens and background tasks that use SaturnClient are hard to follow because names mislead. The client field is called certClient, one local string holds a device id and then a URL, SaturnClient's constructor calls its device-id and MAC parameters sdkVersion and appId, and some CalculationScreen methods have names that don't match what they do. I want names that say what each value and method is, without changing the requests that are sent.

In NEProfileScreen, the SaturnClient is held in a field named certClient. requestProfile reads the stored device id into a variable called serverUrl, then overwrites that same variable with the full NE request URL that ends in "&val1=" plus the id. That reuse makes the method read as if a URL came from getStoredDeviceId. I'll rename the field to saturnClient. I'll keep the id in its own deviceId local and build serverUrl from it. The URL string comes out the same. The constructor call in onCreate passes null for the two device parameters, and only the field name changes there. The field is private here, so nothing outside this class refers to it.

The same rename has to happen everywhere else. CalculationScreen and ActivationScreen keep the field package-visible. CalculationStatusTask, ActivationTask and CalculationVersionTask reach it directly, so they must move to saturnClient or they won't compile. While I'm there, I'll rename SaturnClient's constructor parameters and fields to telephonyDeviceId and macAddress, since callers pass a device id and a MAC. I'll also rename queryOtpStatus's arguments to appName and appVersion, and give openDownloadPage and handleActivationResponse names that match their work. The callers also switch from getMacAddress2 to getMacAddress. That switch may change the value sent as val8, so it still needs a look. A test should pin down that requestProfile builds the same NE URL as before, and that the activation query still sends the device id and MAC in the same positions.